On the matching bonus screen, a failed response with an empty data list shows "Data not Available" instead of the server's message. Clearing the list on a reload also leaves stale rows visible. The screen should show the server message whenever status is false, and show an empty list after clearing. It should also stop its pending network work once it is closed.

Right now the response handler in MatchingBonousActivity clears historyReportArrayList and then checks getData().size() == 0 before it ever reads isStatus(). Any empty reply therefore shows "Data not Available", even a failed one whose message the user should see. The clear also happens without telling matchingBonusAdapter. If the reply then fails, the RecyclerView keeps drawing old rows over a list that is now empty, which risks inconsistency errors. I'll notify the adapter right after the clear. I'll also gate the empty-data toast on isStatus() being true, so that a false status always falls through to the existing branch that shows the server message, whatever the list holds.

Separately, mCompositeDisposable is never disposed, so subscriptions can outlive the activity and call back into a destroyed screen. I'll dispose it in onDestroy before calling super. Several of the sibling report activities share both patterns and need the same treatment. A test should pin down three cases: status false with empty data shows the server message, status true with empty data shows "Data not Available", and the adapter reports zero items after a failed reload.